When a group chat is renamed while a user's inbox is open, the inbox row keeps showing the old title. This happens once any other update, such as a new message, has refreshed the inbox. Renames from other members should keep showing up live in the inbox, because otherwise users see stale group names until they reopen the screen.

In `GroupChatLookupUseCase.requestGroupChat`, the first thing the action does is dispose `observeChatsDisposable`. It then computes the union of the previously observed IDs with the requested ones. It subscribes to `chatRepository.getObservableGroupChats` again only when that union actually grew. The existing comment admits the consequence. A repeat request with no new IDs tears down the live subscription and starts nothing in its place, so group updates stop. The inbox probably calls this again whenever its rows change, for example on an incoming message, with the same group ID. After that call, a later rename does not arrive until an ID is added.

The fix is to move the dispose inside the "IDs were added" branch. The old query is then replaced only when a new one starts, and a request that adds nothing leaves the current observation running. I prefer this over always resubscribing, because always resubscribing would restart the query on every row change for no gain. The test should have anna open her inbox on a group and see its title. Ben then posts a message, and the test waits for the snippet so that the redundant request has happened. Then a server-side rename by ben must reach the row's title.